The SGT1520 export test prepares its EFD document (id 54630) and its temporary export folder through two independent rules, so their setup and teardown order is not guaranteed. The folder and the document data should come up and go down in one fixed order.

Right now SGT1520Test declares a TemporaryFolder and a separate ExternalResource from dadosDoTeste, both as @Rule fields. JUnit 4 gives no defined order among field rules. Sibling tests such as SGT2001Test even declare the two in the opposite order. So whether the session is entered and the document created before or after the folder exists is left to chance. I want a single rule that creates the folder, calls entra, then runs sgtCriaDocumentoEfd. Afterwards it runs sgtApagaDocumentoEfd and deletes the folder last.

A RuleChain would also fix the order, but it adds a chain field. Extending TemporaryFolder keeps the test body using dir unchanged. The cleanup step throws checked exceptions, so after() wraps them and deletes the folder in a finally block. I apply the same conversion to SGT1020, SGT2001, SGT2010, SGT3201 and SGT3501, and drop the unused ExternalResource import. The test should pin down that the document exists while exporta runs and is gone afterwards.